In SendNewPicture, the menu icon state is set through an unclear import, `com.balysv.materialmenu.c`, as `c.X`. The picture results in `onActivityResult` are also handled on bare request codes 7 (capture) and 8 (pick), which only match if they happen to agree with what AddPictureDialog uses. Both make the screen hard to read, and the codes can quietly drift apart. The screen should use the material-menu library's named icon-state enum, and match results against the request codes AddPictureDialog itself defines. Its behaviour should stay the same.

Today the activity imports `com.balysv.materialmenu.c` and calls `menuIcon.setState(c.X)` to show a close icon. `onActivityResult` switches on the literal 7 and 8. On 7, a capture that was not cancelled takes the URI held by addPictureDialog, or the one kept in saved state when the activity was recreated. On 8, a non-null intent supplies its `getData()` URI. In both cases the URI goes into imageList as a string and the adapter is notified. The Javadoc also speaks of "Code 7" and "Code 8", which ties the documentation to the magic numbers.

I want to switch to `MaterialMenuDrawable.IconState` and use `IconState.X`. The same switch is happening in the other activities and fragments that set ARROW, BURGER or X, so the project stays consistent. For the request codes I rely on AddPictureDialog exposing `REQUEST_CODE_TAKE_PICTURE_ACTIVITY` and `REQUEST_CODE_PICK_PICTURE_ACTIVITY`, since it is the class that starts those activities. The case labels need compile-time constants, so both must be static final ints. I still need to confirm they exist there with exactly that form and with the values 7 and 8. If not, the dispatch here would stop matching. Defining local constants here instead would keep the duplication that causes the drift. I also reword the Javadoc to say "a capture" and "a pick" instead of the numbers.

Nothing else in the method changes. The cancelled-capture guard, the saved-state fallback and the null check on data all stay as they are. A test should start each request through the dialog and check that a successful capture and a successful pick each add exactly one URI string to the list. It should also check that a cancelled capture adds nothing.